In the checkout screen's list of suit items, a row whose item has an empty picture, name, size, color or price still shows values left over from whatever item that recycled row displayed before. The list then shows wrong product details at checkout. Empty fields should show a blank, or the default product picture for the image, and never stale data from another item.

Right now getView in CheckoutSuitAdapter reuses a ViewHolder and only writes a view when the matching field is not the empty string. When pic is empty, no display call happens, so the ImageView keeps the previous bitmap. An image load started for that view's earlier position may also still be in flight and land later. The same goes for tvsuitName, tvSize, tvColor and tvPrice, which keep their old text. The cause is plain convertView recycling without a reset branch. The existing comments even describe this behavior.

I'll add an else to each check. For the image I cancel any pending task on holder.ivPic through imageLoader.cancelDisplayTask, then set the R.drawable.pic_default_product_list_03 placeholder. Setting the drawable without cancelling could get overwritten by a late load. The text views get an empty string. A null field is not equal to "", so it still goes down the existing display path, and I'm keeping that as it is. I'll update the comments to match. A test should scroll a list that mixes filled and empty items and check that recycled rows show the placeholder and blank text for the empty fields.